The MainActivity method that checks whether a device has already been paired is named with misspellings ("whehtheralreadypiared"). That makes it hard to read and hard to search for. It should get a correctly spelled, camel-cased name, with no change in behaviour.

The method in MainActivity loops over deviceArrayList. It checks whether an entry has the same MAC as the given DeviceInfo and a non-null key, and returns an index that starts at -1. Its name misspells both "whether" and "paired" and has no word breaks, which goes against the Java naming used elsewhere in the class. The only caller is in the loop that handles devices of type 0x2711 or 0x2728. There, a result of i >= 0 copies the id and key of the existing entry onto the new one, which removes duplicate pairings.

A pure rename to whetherAlreadyPaired fits the need. I keep the signature, the return value and the loop body exactly as they are, and update the one call site. The method is public, so I still need to search the project for any other caller or reflective use before renaming. Since behaviour does not change, the existing duplicate-pairing path, a known MAC with a key giving its index and otherwise -1, only needs to compile and act as before.